The share dialog and the comment dialog cast every `findViewById` result to its concrete view type. These casts are redundant with current SDK generics and produce lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the share dialog's builder setup, each view field (`ll_wechat`, `ll_wechat_friend`, `ll_weibo`, `ll_qq`, `ll_qzone`, `tvCancel`) is assigned from `findViewById` with an explicit cast to `LinearLayoutCompat` or `AppCompatTextView`. `CommentDialog.initView` does the same with `EditText` and `TextView`. Since the API 26 SDK, `findViewById` is generic, and Java infers the type parameter from the field being assigned. That makes the casts noise. I'll drop them and let inference do the work. The fields' declared types stay as they are, so the compiler still inserts the same runtime cast at each assignment instead of dropping it.

I'm not changing the views, the IDs, or the `setOnClickListener` call. This only works if the dialog base class's `findViewById` is itself generic. If it is a helper that returns plain `View`, these assignments won't compile, so I need to check that and the compile SDK level. I'm not adding a test, because nothing behavioural changes. A build that compiles and a quick check that both dialogs still open and respond to taps are enough.